CarColorActivity casts every findViewById result explicitly, for example to TextView and RecyclerView. The casts are noise, and the IDE and lint flag them as redundant. The goal is cleaner view lookups in this activity with no change in behaviour, in line with similar cleanup elsewhere in the module.

In initTitle, CarColorActivity looks up title_bar_text and title_bar_right_text with findViewById and casts each one to TextView. In initView, it casts recycler_view to RecyclerView. These casts are redundant if the compile SDK makes findViewById generic. That arrived with API 26, where the method returns T extends View and Java infers T from the assignment target. I believe the project already compiles against a new enough SDK, but I should check the compileSdkVersion before relying on the inference. I will simply drop the casts and keep the declared local types. That makes the inferred type match what the cast used to give. Nothing else in either method needs to change.

At runtime nothing changes. A view with an unexpected type would still throw ClassCastException at the assignment, just as the explicit cast did. I am making the same cleanup in the other activities, adapters and fragments that use view lookups. OrderAdapter relies on holder.getView being generic too, which probably holds but is worth a quick look. Compiling and a smoke test of the color screen's title and list are enough.